Callers of the account session manager cannot hand in callbacks typed naturally. `signIn`, `updateTokenViaSignIn`, `refreshAmazonSettings` and `fetchMarketingMembers` accept only a callback whose result type is exactly the nullable form. A callback declared for a non-null account, access info or member list, or for a broader supertype, is rejected at compile time. Any reasonably typed callback should be accepted, and the project should build cleanly again.

Right now each of these four methods declares its callback as `RestCallback<T?>`, for example `RestCallback<AccountModel?>` or `RestCallback<List<MemberModel.Member>?>`. Kotlin generics are invariant unless declared otherwise. So a caller holding a `RestCallback<AccountModel>` or a `RestCallback<Any>` probably does not type-check, and callers end up casting or loosening their own types. The callback only ever consumes a result, so use-site contravariance fits: `RestCallback<in AccountModel>` accepts a callback for `AccountModel`, `AccountModel?`, or any supertype. I prefer this to a plain non-null `RestCallback<AccountModel>`, which would break the callers that already pass nullable-typed callbacks. It also avoids editing the `RestCallback` declaration itself, which other code may depend on. The same build pass also needs a `!!` on the output stream passed to `bitmap.compress` in the video composition service.

With `in AccountModel`, the method bodies may only hand non-null values to the callback. Each site that forwards a Retrofit body or a parsed value still needs a look. Any path that could pass null now needs an explicit null check and an error route. The ordering noted in `refreshAmazonSettings` must stay the same: access info is saved to preferences before the caller is notified. A test should compile calls with both `RestCallback<AccountModel>` and `RestCallback<AccountModel?>`. It should also check that a null response body reaches the failure path, not the success callback.